The eyewear main screen has fallen out of step with APIs it depends on elsewhere in the project. The NPS preference check, the delete-device dialog builder and the device-registration listener have been renamed, so this activity no longer builds against them. It should use the current names and behave exactly as before. It should also expose the same public layout handles (root layout, content frame, cut image) that the Fiji main screen gains, so both device screens present the same surface to shared code.

Right now this activity calls `NpsPreferences.checkKey` to decide whether to ask `NpsManager` if the NPS tip is enabled. It builds the delete-device dialog with `CustomDialog.Builder2.setTitleResId`. When registration finishes, it hands the intent to `CompGoerApi.getInstance().deviceRegisterListener.onRegisterInfo`. Those members are being renamed in the shared code to `isKeyEnabled`, `setTitle` and `onIntentReceived`. `FijiMainActivity` moves to the same names, switching from `registerInfoCallback` to `deviceRegisterListener` as it does. So this file has to follow, or it stops compiling.

The fix is a straight rename at each call site. I keep the surrounding logic as it is. The serial passed to the NPS check is still `NpsManager.getSn()`, and the null checks on `CompGoerApi.getInstance()` and its listener stay. `mIsDeviceRegister` is still set to true afterwards, whether or not a listener is present. The dialog keeps its message resource, NORMAL_NEW style and non-cancelable setting. I could add compatibility shims under the old names instead. But Fiji's screen calls the new names directly, and aliases would leave two spellings for the same call.

I also add public `rootLayout`, `contentFrame` and `cutImage` fields, matching the three declared on `FijiMainActivity`. I only declare them here. Whoever reads or assigns them is in other code I still need to check, and I must confirm the `LinearLayout`, `FrameLayout` and `ImageView` imports are present. A test should check that a registered listener receives the intent with `deviceSn` when one is set. It should also check that the delete dialog still shows the eyewear_delete_device title.